Several Robolectric test classes that extend AppTest each carry their own private copy of the same navigation helpers. These helpers open a screen from a drawer item, find the started intent for a given activity, and follow a CLEAR_TOP return to the main screen. The copies have already drifted apart. One of them returns the first matching intent where another returns the last. The navigation steps should live in one place so that every test drives the app the same way.

UsersTest and ChooseScreensTest each define a private open, which fires a drawer item, takes the started intent for the target activity, asserts it is present and follows it. Each also defines a private started, which scans startedIntents() and keeps the last intent whose component class name matches, skipping intents with no component such as the ads' web page. UsersTest also has backToMain. It asserts that the return intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP, destroys the current controller and rebuilds MainActivity from that intent. ChooseScreensTest inlines the same sequence inside choose. NetGameTest has its own started that returns the first match, and join calls drawer and follow by hand without asserting that an intent was found.

I'm moving open, started and backToMain into AppTest as protected methods. I'm keeping the last-match semantics, since two of the three copies use them. For a single drained batch this probably makes no difference. AppTest already owns activityController, activity, idle, startedIntents and follow, so that base class is where they belong, rather than in a separate utility that would need those fields passed in. AppTest needs imports for Activity, assertNotNull and assertTrue. follow can take the plain Activity bound. In UsersTest I drop the Intent and Robolectric imports, and I should check whether Activity is still used there. Then choose calls backToMain, and join calls open, which adds the missing null assertion. The existing tests should pass unchanged.